WayPoint and the other model and helper classes check their arguments for null through a Preconditions helper in the myspin keyboardlib package. That package has nothing to do with navigation models. The null checks and equality helpers should use the standard Kotlin runtime intrinsics instead, so the models stop depending on an unrelated library and behave like the rest of the codebase.

WayPoint currently imports com.bosch.myspin.keyboardlib.Preconditions. It calls checkNotNull in three places: on latLng in the constructor, on parcel in writeToParcel, and on in inside WayPointCreator.createFromParcel. The model classes across the project lean on that keyboardlib helper in the same way, for checkNotNull, for areEqual in the equals methods of RouteTrace and Interval, and for DefaultConstructorMarker in Location. That ties navigation models to a keyboard package for what are really Kotlin runtime concerns. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) and areEqual forms, rather than moving Preconditions somewhere else or keeping a wrapper.

In WayPoint, only the import and the three calls change. The parcel layout stays as it is: latLng is written first, then isStopOver as 1 or 0, and it is read back in that order, with any nonzero int meaning true. Every other file that uses Preconditions has to move in the same sweep, or the build breaks once the helper goes away. That includes the Converter2 call site that uses CollectionsKt. A test should check that passing a null latLng to the constructor still throws, and that a WayPoint survives a parcel round trip with both true and false stopovers.